Several override methods in the function-calculation async task carry a trailing comment after the override annotation naming the supertype, such as "android.os.AsyncTask". The history item fragment has the same habit. These labels are noise: they repeat what the annotation and class declaration already say, and can drift out of date. I want these comments gone, with behavior left exactly as it is.

In MiLABXFunctionCalcAsyncTask, the overrides onPreExecute, doInBackground, onProgressUpdate and onPostExecute each have a trailing "// android.os.AsyncTask" after @Override. The class extends AsyncTask, so the comment tells a reader nothing new, and the compiler already checks each override against the supertype. Keeping a hand-written supertype label next to every override is also a maintenance trap: if the class is ever moved onto a different base, the comments would go stale while still looking right. The plainest fix is to delete the comment and leave the bare annotation. I am not adding a different style of note, such as a Javadoc "inheritDoc" block, because that would just be more boilerplate with no payoff.

This touches only comments. The method bodies, signatures and the annotations themselves stay as they are, so there are no edge cases and behavior cannot change. HistoryItemFragment gets the same cleanup at the same time. There, its Fragment lifecycle overrides are labelled "// Fragment", and its listener callbacks are labelled "// FunctionCalcAsyncTaskListener". Without this, one file would follow the new convention and the other would not. Other files may carry the same pattern and probably need a look too. No new test is needed. The checks are that the project still compiles with every @Override in place, and that the existing tests pass unchanged.